The style loading code in the cloud config area still depends on its own storage wrapper and a separate logging class, while the surrounding config classes are moving to the project's shared utilities. This leaves several ways of reading preferences and writing logs, which makes the package harder to build and maintain as one unit. Style loading should use the same preference and logging helpers as the rest of the cloud config code. Stored style data under the existing preference names must stay readable, and log output should keep the same tags and messages at sensible levels.

StyleLoader keeps two stores, cacheStore and localStore, built from ConfigStore with the names "miadsdk_cache_style" and "miadsdk_local_style". It logs through logging.Logger using logVerbose, logInfo, log, logWarn and logError. Its neighbours are moving to com.xiaomi.utils.PreferenceHelper and com.xiaomi.utils.Logger. SettingsConfig swaps ConfigStore for PreferenceHelper, and StyleConfig now reads StyleLoader.localStore directly. So StyleLoader is left as the odd one out in this package, still tied to helpers the rest no longer use.

I intend to switch the two store fields to PreferenceHelper with the same preference names, and route every log call through the shared Logger. The names must not change. Whatever is already cached under lastUpdateTime, disableList and the per-tag style entries should still be found after the switch. I still need to check that PreferenceHelper resolves a name to the same backing preferences file that ConfigStore did. If it prefixes or remaps the name, existing users would silently lose the cached style config until the next network response. In that case they would fall back to the local defaults.

For log levels I map logInfo to i, logWarn to w and logError to e. Plain log becomes d. The JSONException branch in the disable-list check used logVerbose, and I send that to d as well, which matches what the StyleConfigRequest class does for the same spot. Tags and message strings stay exactly as they are, so anyone filtering on "StyleConfigRequest" sees the same lines. The calls that pass a throwable need three-argument d and e overloads on the shared Logger. I have to confirm those exist, or the error paths in parseStyleConfig and the local-config writer won't compile.

I could keep ConfigStore alive as a thin adapter over PreferenceHelper, which would leave StyleLoader untouched. But StyleConfig already reaches into StyleLoader.localStore and calls getString on it. SettingsConfig already declares a PreferenceHelper field. An adapter would keep two names for one thing inside the same package. Changing the field type directly is simpler, and the public static fields keep their names, so callers like StyleConfig only see a type change.

The methods StyleLoader calls on its stores are getString with a default, putString, and load on localStore before rewriting local styles. PreferenceHelper must offer all of these with the same meaning. The load call before writing the local style entries matters most. If PreferenceHelper has no load, or load means something different there (StyleConfigRequest calls clear on its local helper at the same point), I need to settle which behaviour the local rewrite depends on. Otherwise stale tag entries could linger. The other files in this group need the same treatment, and I should check that nothing else still imports logging.Logger or the old ConfigStore for these style stores.

A test should pin down a few things. A value written through cacheStore or localStore under a given key reads back through the new helper. A value stored under "miadsdk_local_style" before the switch is still returned for its tagId by StyleConfig's fallback path. parseStyleConfig on a valid response still returns the styleList string and fills the cache. On malformed input it returns an empty string without throwing. A disable list containing a tagId still reports it as disabled.